The search screen calls showDialog with a bare numeric type (1) when a match has no live stream, so it is unclear what kind of alert appears. The dialog type should be named. Readers can then see an error alert is meant, and the call won't silently drift if the dialog library's values differ.

In SearchActivity's item click handler, both "no live stream" paths call showDialog(this, "暂无直播", "直播已结束", 1). One fires when gameId is -1 and the other is the outer else branch. The literal 1 is passed through to what is probably a SweetAlertDialog type. A reader has to know the library's constant table to tell that this is an error alert. That is fragile and easy to get wrong. The project already depends on cn.pedant.SweetAlert.SweetAlertDialog, so I'll import it and pass SweetAlertDialog.ERROR_TYPE in both places.

This assumes ERROR_TYPE matches the 1 that showDialog currently receives. I should check that against the library so the dialog's appearance doesn't change. The same magic-number cleanup is going into AnchorDetailsActivity, FeedBackActivity, SettingActivity and MyColleListActivity, so all of them stay consistent. Behaviour should stay the same. A quick manual check that the search screen still shows the same error-style dialog is enough.